The test driver has no way to simulate Android ending the app's process. Tests need to check behaviour after a restart, such as a notification tapped with no session, or saved form choices reappearing. They need a clean process: activities gone, in-memory state reset, persisted data kept.

Today AppDriver has one place that resets the app. When AppServices is not initialized, or points at a different application, it walks SINGLETONS and nulls each static field by reflection, then calls app.onCreate(). That covers the first launch only. A test cannot ask for a restart partway through. The controllers it started stay alive, and the singletons keep whatever the earlier run put in memory. I want newProcess(), which finishes every controller, newest first, until the list is empty, then runs the same singleton reset and onCreate.

Rather than copy the reflection loop, I'll pull it out into a private static restartApplication(app) and call it from both places. Persisted settings are left alone, which is the point of the simulation. One edge case: after the restart there is no session token, so isLoggedOut probably has to treat an empty token as logged out, and that check needs a look. Tests should pin down two things. A motion notification after newProcess leads to login and then to the camera screen. A saved email checkbox is still checked when the form reopens.